When a user taps a voice clip on the personal edit screen while they are in an audio room, the warning toast is looked up through a hard-coded numeric resource ID. That ID breaks or shows the wrong text whenever resources are regenerated. The toast should reliably show the intended "record again" message.

In PersonalEditVoiceClickListener, if AudioRoomManager.get().room().isJoined is true, the handler calls AppUtils.showLongToast with BaseApp.sApp and the literal 2131822483. Otherwise it checks activity.playingVoice against voiceData and stops playback. A raw integer like that is only correct for one particular build of the resource table. Any added or removed resource can shift it, so the toast could show unrelated text or crash on a missing ID. The string this literal is meant to name is probably voice_record_again.

The fix is to reference R.string.voice_record_again directly and import com.dorbetia.pk.arab.R, because the resources live in that package, not in this file's com.dorbetia.sawa.profile package. I still need to confirm that the string exists in the app's values and that showLongToast accepts a resource ID. Other files probably use similar numeric literals that need the same treatment. A test should join a room, tap a voice item, and check that the toast text matches voice_record_again.